The per-room IM callback object and the task scheduler's lookup methods use inconsistent names. Some entry-related fields are called enterData/selfEnterData, others roomEnterEvent/enterStateEvent/roomExitEvent, and the PK, gift and close-room fields use yet other patterns. The scheduler lookups getMount and findGift don't say what they match on. Views that observe these streams, such as the entrance GIF layout, should use one clear naming scheme across the codebase. Observation and playback behaviour must stay exactly as it is now.

Right now this layout attaches enterObserver to the room callback's enterData and mountEnterObserver to selfEnterData, and removes both on detach. It resolves a mount through getMount(msg.from.mountid). Elsewhere in the project the same streams are reached under other names: the banner layout uses roomEnterEvent and enterStateEvent, and the top layout uses roomEnterEvent and roomExitEvent. That makes it hard to tell which stream fires for an ordinary audience join and which for the room-enter event that carries mount data. The room callback is being renamed to callback-suffixed fields: audienceJoinCallback, roomEnterCallback, userLeaveCallback, pkScoreCallback, giftCallback and so on. The scheduler gets findMountByPropsId and findGiftById, so each lookup states its key.

Here the change is purely a rename. enterObserver moves to audienceJoinCallback and mountEnterObserver to roomEnterCallback, in both onAttachedToWindow and onDetachedFromWindow. playMountAnimation calls findMountByPropsId with the same mountid argument. I'm not adding wrappers or keeping the old names as aliases, because that would keep the inconsistency alive. Attach and detach must still call getOrCreateRoomCallback with the same room id, as the existing comment requires. I also need the attach and detach field names to match exactly, or an observer stays registered forever.

Other work goes with this: EnterBannerLayout, EnterMsgLayout, BasePKLayout, StreamRoomTopLayout and StreamActivity all move to the new names. StreamActivity also switches from getGroupId to getRoomId. A test should confirm that an attach/detach cycle leaves no observers on either stream, and that a room-enter message still triggers the mount animation.